The billing repository's shared list of subscription packages is refreshed from the subscription API and read elsewhere to match SKU details and format prices. If a refresh runs while a lookup is iterating, it can crash with a concurrent modification error or see a half-filled list. Lookups should see a consistent list and never crash during a refresh.

Right now `allPackagesListForReference` is a plain mutable list. The refresh path calls `clear()` and then `addAll(response)` after fetching from `subscriptionApi.getSubscriptionPackage()`. Meanwhile `matchSubscriptionIdForSkuDetails` and `getPackagePriceForId` walk the same list with `forEach` and compare `it.id` against the requested id. The fetch probably runs on a background coroutine while the readers are called from another thread. If that is so, an iteration that overlaps the clear and refill can throw, or it can find the list empty and return "-1" or no match.

I'll guard every access with `synchronized` on the list itself. The clear-and-refill then happens as one unit, and each read iterates a stable snapshot. Swapping in a thread-safe collection such as `CopyOnWriteArrayList` would make each operation safe on its own. It would not keep a reader from seeing the empty list between `clear` and `addAll`, which the lock does. The non-local `return` inside `getPackagePriceForId` still works inside `synchronized` because that function is inline. The network call stays outside the lock, so a slow fetch won't block readers. Any other code that touches this list still needs a look, since it must take the same lock. A test should run lookups while refreshes repeat and check that nothing throws and that no lookup sees a partially filled list.